The mod-load test only checks that the mod starts and that its mixins are woven. It never confirms that the mod writes its configuration files. A regression where STPrestigeConfig, STSkillLockConfig or WispfolkConfig stop being written at load would go unnoticed. The test should catch that.

Today modLoadsAndEveryListedMixinIsWoven calls Host.start(), asserts that ModList reports "stextras" as loaded, and then reads stextras.mixins.json to check weaving. Nothing looks at the config side effects of startup, even though players depend on those JSON files existing. The simplest extension sits right after the isLoaded assertion: loop over the three config names and assert that config/<name>.json exists, with a message naming the missing one so a failure points straight at the culprit. That needs java.nio.file.Files and Path. I also update the class javadoc so it mentions configs.

I resolve the path relative to the working directory. That assumes the standin host writes configs under "config" there. I should confirm this in Host, because a stale file from an earlier run could mask a failure. I'm checking existence only, not contents, which keeps the test stable while the config schemas change.